The main screen's view lookups cast every `findViewById` result by hand to `ImageButton` or `TextView`. The casts are noise, and the IDE and lint flag them as redundant on current SDKs. The lookups should read cleanly with no redundant-cast warnings, and the screen's behaviour should stay exactly the same.

In `MainActivity`, a block of lookups assigns `beImage`, `mbaImage`, `mcaImage`, `mtechImage`, `facultyImage`, `placementImage`, `labImage`, `libImage`, `sportsImage`, `lyfImage` and `astralImage`, each with an explicit `(ImageButton)` cast. Two local `TextView`s, `textViewEmail` and `textViewwww`, get `(TextView)` casts. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the assignment, and every one of these casts is redundant. The fix is to drop the casts and keep the ids and assignment targets as they are. This only compiles if the project builds against a compile SDK whose `findViewById` is generic, which I probably have but should confirm in the build configuration before relying on it.

I'm leaving the rest alone: the interstitial `show()` above the lookups, and the two locals, which look unused within this block. Inference changes nothing at runtime. A wrong view type still throws a `ClassCastException` at the assignment, as it does now, so there is no new failure mode. No other file needs to change. A test beyond compiling and opening the screen adds little. A quick check that the screen inflates and the buttons are non-null covers it.